When a user in the fragment wrapper activity opens the screen for offering a shift, the app can't inject OfferShiftRequestFragment. Nothing in that activity's map of fragment injector factories is bound to the fragment's class, so the screen fails instead of appearing. The main activity has the same gap. The offer-shift screen should open and be injected properly from both activities, the same way neighbouring shift screens like AssigneeDetailsFragment and ShiftSegmentListFragment already are. The related open-shift and compare-segments screens don't need to be enabled yet.

In the FragmentWrapperActivitySubcomponentImpl class, the provider for OfferShiftRequestFragment's subcomponent factory is commented out under a "JOIN P04" marker. So is the map entry that binds OfferShiftRequestFragment::class.java to it. Right beside them, the providers and map entries for AssigneeDetailsFragment and ShiftSegmentListFragment are live. The map builder produces the class-to-factory table used for fragment injection. With no key for OfferShiftRequestFragment, injecting that fragment probably fails with a missing-factory error at runtime.

The fix is to turn both pieces back on in this subcomponent. The field offerShiftRequestFragmentSubcomponentFactoryProvider becomes a real @JvmField Provider<Any> that builds the FBM_COSARF3 OfferShiftRequestFragmentSubcomponentFactory from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. The map then gets a .put for OfferShiftRequestFragment that points at it. I'm restoring this one binding rather than the whole P04 group. The open-shift and compare-segments entries stay commented, which keeps the change tight. The oddly named factory class with the "3" suffix is what this subcomponent refers to. The reason for that naming is unclear, but I'll keep the reference exactly as it is. I still need to check that this factory class and the subcomponent it creates are live and compile, since the provider references it directly.

The same gap exists in MainActivitySubcomponentImpl, so I'll enable that activity's equivalent provider and map entry as well. Its factory is the unsuffixed FBM_COSARF variant, built with mainActivitySubcomponentImpl. If only one activity got the binding, the screen would work or fail depending on which activity hosts it.

There are edge cases to watch. The map builder probably rejects or overrides duplicate keys, so I need to be sure OfferShiftRequestFragment isn't already bound anywhere else in either map. The provider is lazy, so nothing gets built until the fragment is actually injected, and enabling it costs nothing for other screens. OpenShiftRequestFragment's factory lives in the same COSARF module namespace but stays off. Any code path that reaches it is still broken, and that is separate work. I also need to check that OfferShiftRequestFragment and its imports resolve in both files. A class literal for a type that isn't imported won't compile.

A test should launch OfferShiftRequestFragment inside both the fragment wrapper activity and the main activity, then confirm that injection succeeds and the fragment's injected fields are non-null. A narrower check can build each subcomponent's injector map and assert that it contains a key for OfferShiftRequestFragment, while the keys for OpenShiftRequestFragment and CompareShiftSegmentsFragment are still absent.